Several Robolectric UI tests in the betting flows each repeat the same pay-sheet routine. After a bet is placed, they open the started pay activity, wait for its pay button, tap it and wait for the sheet to close. This copied block is long and distracts from what each test checks. Any change to how paying is driven would have to be made in every copy. The step should live once in the shared test helpers, and each test should invoke it in a single line.

Right now QuickBetTest, GuessChampionActivityTest, MatchBetActivityTest, SmartFollowBetActivityTest and MorePeriodsBetActivityTest each take the next started Intent and build PayUnitedActivity from it with setup(). Each then idles until R.id.payButton exists, clicks it, and idles until the sheet is finishing. Only after that do they read the order back from the fake server. Steps already holds idleUntil, so it is the natural home for a paySheet(Intent) helper. I'm passing the Intent in rather than fetching it inside the helper. SmartFollow and MorePeriods assert the component class on the Intent before paying, and they need to keep doing that. The other tests can simply pass shadowOf(app).getNextStartedActivity() straight in.

Steps lives in com.netease.caipiao.pay, so it needs imports for Intent, R and Robolectric. In the test classes that no longer mention PayUnitedActivity, that import goes away. SmartFollowBetActivityTest and MorePeriodsBetActivityTest still use PayUnitedActivity in their assertion, so they keep it. Imports such as Callable or Robolectric may become unused in some tests, and that still needs a look. Behaviour must not change: the same two waits with the default timeout, then the same order assertions in every test.